The pronunciation repository no longer builds against the current project layout. `ApiConfig` now lives in the `api` package rather than `config`, and the speech URL builder calls single-letter methods on `HttpUrl` and its builder whose meaning is unclear and that do not match the OkHttp API we compile against. Please restore compilation with the new package and readable, standard URL-building calls. The speech URL must stay exactly as it is today: the same path and query parameters for the "nvoice" service and for every other service. Playback depends on these URLs.

`buildSpeechUrl` starts from `apiConfig.getSpeechBaseUrl()`, parses it into an `HttpUrl`, opens a builder, appends a path, adds query parameters, and returns the built URL as a string. It goes through calls named `h`, `H`, `e` and `g` on `HttpUrl.Companion` and the builder. Those names are unclear and probably don't resolve against the OkHttp version in the build. Together with the `config.ApiConfig` import, which now needs to be `api.ApiConfig`, this keeps the file from compiling.

From the call shapes, `h` on the companion parses a string, `H` opens a builder, `e` appends path segments, `g` adds a query parameter, and the trailing `h` builds. I'll map these onto OkHttp's Kotlin API: the `toHttpUrl()` extension (which needs the `HttpUrl.Companion.toHttpUrl` import), then `newBuilder()`, `addPathSegments`, `addQueryParameter` and `build()`. I'll use `addPathSegments` rather than `addPathSegment` because the path constants may contain slashes. `addPathSegments` splits on them, while the singular form would encode them. Parameter order stays the same in both branches.

The branching has to stay as it is. Only `service == "nvoice"` takes `NVOICE_API_PATH` and sends `DICTIONARY_SERVICE`. Any other value takes `TTS_API_PATH`, sends `ENENDICT_SERVICE` no matter which service was passed in, and adds the speed (computed as `(speed * 50).toInt()`) and `FROM_PARAM`. `toHttpUrl()` throws on a malformed base URL. That is probably no worse than before, but it's worth keeping in mind. Query encoding of `text` now comes from `addQueryParameter`, so spaces and non-ASCII text should be checked. Elsewhere, the Dagger factories and the DST repository also import `ApiConfig` and need the same package switch. This file's `network.PronPlayerServices` import still needs a look, because the generated factory refers to `pronapi.PronPlayerServices`.

A test should build URLs for "nvoice" and for some other service, and assert the exact path and the ordered query parameters in each case. It should also check the speed conversion (for example, 1.0 gives 50), the forced `ENENDICT_SERVICE` value, and correct encoding of text that contains spaces or Korean characters.